The Facebook cloud billing backend still uses the older internal helpers for payload storage, purchase parsing and saved transaction records, while the Huawei, OneStore and Amazon backends are moving to the newer shared ones. Because of this, the Facebook backend stores only the developer payload per sku and not the user who started the purchase. It should move to the same helpers as the other stores, keep the user together with the payload, and keep its behaviour otherwise unchanged. That way all store backends share one storage format and one set of helpers.

Right now `FacebookCloudBilling` holds a `PayloadStorage`. When a purchase starts, it calls `putPayload(request.getProductId(), developerPayload)` before the readiness wait. Later it reads the value back in two places. `getPayload` returns an `Optional` in `requestFail`. `retrieveUserFromPayload(sku)` is used when a consumable receipt needs a user id. Incoming purchases are parsed into `CloudPurchase`. Already-validated transactions are tracked through `TransactionRecordStore.find` and `save`. `requestSuccess` reads the sku with `answer.getSku()`.

The other store backends are switching to `PayloadStorageV2`, `getTransaction`/`saveTransaction` and the `sq` accessor on `ValidationResult`. If this class stays on the old API, it either stops compiling or keeps a second storage format alive. The actual gap is that the old `putPayload` does not record a user with the payload. So `retrieveUserFromPayload` has nothing reliable to return unless something else wrote the user. I'll switch to `savePayload(productId, userId.get(), developerPayload, null)` so the user is stored with the payload. I'm passing null for the fourth argument, the way the Huawei and OneStore backends do. `userId.get()` assumes the optional was already checked earlier in the purchase path. That probably holds, but I need to look before relying on it, because if it doesn't hold this call throws before the readiness wait.

On the read side, `getUserId(sku, fallback)` takes the fallback directly, so the chain stays the same: stored user, then current user, then "". `getDeveloperPayload` returns a plain `String`, so the `orElse("")` at the `BankPurchaseResult` call goes away. The new API probably does not accept a null key, so in `requestFail` a null product now looks up "" instead of null, and I'll fix the comment to match. Whether a missing payload still comes back as "" depends on how `PayloadStorageV2` behaves, and I need to check that rather than assume it.

I could put a thin adapter in front of the old `PayloadStorage` and avoid touching the call sites, but that keeps two formats and goes against what the other backends are doing. The other renames are mechanical. `CloudPurchase` becomes `Purchase2` everywhere it appears: `processPurchase`, the restore loop that matches by sku, `consumePurchase`, `onPurchaseConsumed` and the static `buildPurchaseResult`. `find` and `save` become `getTransaction` and `saveTransaction`. In this class the `PendingTransaction` construction keeps its three arguments: payment id, current user (falling back to ""), and the original JSON. In `requestSuccess` the sku comes from `answer.sq`. The name is unclear, but it is what the other backends now use. The `getError()` call in that log line stays.

The ordering rules have to stay as they are. For non-consumables, the record is saved only after consumption succeeds or when the purchase is already consumed. An existing record for the payment id and user still causes an immediate success, merged from the stored validation, with no new receipt. An unknown sku in `requestSuccess` still fails with a bare product. The files not shown that construct or consume these types also need a compile check.

Tests should cover these cases. Starting a purchase stores the payload together with the current user. A consumable receipt takes its user id from the stored user if there is one, otherwise from the current user, otherwise "". `requestFail` with a null product gives an empty sku and an empty payload string. A second delivery of the same payment id for the same user is served from the saved record without a new validation request. A non-consumable that fails to consume leaves no record behind.